On the store patrol detail screen, the optional info rows are shop connecter, shop phone, shop type, consumer scene and cooperative purpose. Once a row is hidden for a record with an empty field, it stays hidden. If different patrol data is later shown in the same views, those rows stay hidden even when the new data has values. The fields still get filled in, but the user can't see them. Each row should be visible or hidden according to the record currently displayed, every time data is shown.

Today `handleShowInfo` sets the text fields from the `KxwStorePatrolSaveBean` and then, for each optional row, sets the root view to `View.GONE` when the related field is empty. Shop type and consumer scene are hidden only when both of their two fields are empty. Nothing ever sets a row back to `View.VISIBLE`. The doc comment even says so: a row hidden for one bean stays hidden when a later bean is bound into the same views. That is the cause. Visibility depends on the history of earlier calls, not only on the bean being bound.

The fix is to set each row's visibility from its own condition on every call: `View.GONE` when empty, otherwise `View.VISIBLE`. I'll keep the existing conditions exactly, including the "both empty" rule for the paired fields. I'm not adding an else branch to each `if`, and I'm not resetting every row to visible at the top of the method. A single assignment per row with an if-expression keeps each row's rule in one place and can't drift out of sync. I'll also rewrite the doc comment, since it currently describes the one-way behavior as if it were intended.

Edge cases: a row whose paired fields are one empty and one filled must show. An empty string and null must both count as empty, and `isNullOrEmpty` already handles that. Other rows in the layout that aren't managed here probably need a quick check for the same pattern. A test should bind a bean with all five optional fields empty, check that all five rows are GONE, then bind a fully populated bean into the same binding and check that all five are VISIBLE.